Fetching member preferences builds its request by reading prefs, or writing defaults to prefs if nothing is there. This couples request construction to local storage for no benefit. The request should be built on its own, while local reading stays a single, clearly named operation.

Right now getMemberPreferences builds its request through MemberPreferencesHelper.getReqFromSharedPrefsOrNull(prefs). When that returns null, it falls back to ReqGetMemberPreferences.createSharedPrefs(prefs), so making the request can write to prefs as a side effect. The call's result is never read. The method then returns getMemberPreferencesOrCreate(prefs), and getMemberPreferencesFromLocal does the same. Since the response is ignored, deriving the request from stored values gains nothing and mixes storage into a network call. I will construct ReqGetMemberPreferences() directly and have both methods read through one local accessor, getFromLocal.

The comment promises that preferences come from prefs and are created there if absent. So getFromLocal must keep the create-if-missing behaviour, and I need to check that in the helper. I also need to give ReqGetMemberPreferences a no-arg constructor and remove the old helpers, probably updating their other callers. Tests should check two things: the request no longer touches prefs, and both methods return defaults on empty prefs without throwing.